The intent extra keys for video hand-offs, "BUNDLE_VIDEO_URL" and "BUNDLE_KEY_VIDEO_DATA", are typed as raw string literals in each sender, receiver and test. If one copy is mistyped or renamed, the receiving screen gets nothing and fails at runtime. Every sender and reader should use one shared definition of each key.

In this activity, tapping a row with a non-empty url builds a Bundle, puts the url under the literal "BUNDLE_VIDEO_URL" and starts BoboViewPlayerActivity. VideoInfoActivity does the same hand-off. VideoInfoActivity also reads "BUNDLE_KEY_VIDEO_DATA" and then uses videoData without a null check. FeedFragment, HeadLineFragment and VideoFollowProfileActivity write that key, and the tests read it. No compiler check ties these copies together, so one typo silently breaks the link. The player reading the url key probably has the same literal, and I still need to check it.

I'll reference KpConstants.BUNDLE_VIDEO_URL here and import com.ixnenor.KpConstants. The constant values must stay exactly the old strings so unconverted readers keep working. Tests should go through the constant, checking that the started intent carries the url under KpConstants.BUNDLE_VIDEO_URL and that a row with an empty url starts nothing.